Several screens crash or misbehave on open because nothing fills their dependencies: the subscription screen, the remote services screen, the email reactivation screen, the deprecated "disconnect vehicle" screen and the web view screen. The app's injection dispatcher finds injectors only by class key, and these activities have no entry, so their injected fields stay null. The disconnect screen's view model also cannot be created through the shared view model factory. Each of these screens should receive the same dependencies as its peers, and the disconnect view model should be creatable, so the flows work again.

The component builds one map from activity or fragment class to injector, and the comment next to it says it all: the second map is empty, so lookup is by class key only, and a class with no entry gets no injector. SubscriptionActivity, RemoteServiceActivity, EmailReactivationSasActivity, DeprecatedDisconnectVehicleActivity and WebviewActivity have no entries today. When they call into the dispatcher, nothing is assigned, and the first use of viewModelFactory, wording, prefs, tracker or gigyaBridge fails with a null field.

The fix that matches the file is to add one builder.put per activity, using the same injector(Class, lambda) helper and the same providers the rest of the component uses: dispatchingAndroidInjector(), viewModelFactory(), wording(), preferencesProvider.get(), analyticsTrackerProvider.get(), carListCacheProvider.get(), gigyaLogoutService(), oneTrustSdk(). I want to put them just before buildOrThrow(), next to the other hand-written entries, rather than add some fallback lookup by supertype, because the dispatcher is built on exact keys and a fallback would change behaviour for every other class. For the field lists I follow what each activity declares. RemoteServiceActivity needs a cast on the preferences provider to Preferences, while the disconnect activity takes the provider value as is; I should check each field type so the assignments compile. Small stateless helpers like SnackBarHelper, PermissionHelper, PermissionRequestFactory(wording()) and MainActivityIntentProvider(contextProvider.get()) get created new per injection, as elsewhere. WebviewActivity's bridge comes from Gigya.getInstance(GigyaAccount.class).createWebBridge(), which makes a fresh bridge per screen.

The disconnect activity asks viewModelFactory() for DeprecatedDisconnectVehicleViewModel, and that class has no entry in the view model map, so the factory probably throws even once the activity is injected. I'll register it with a supplier that builds it around DisconnectMyCarAnalytics over analyticsRepositoryProvider.get(), the same way PairedCarHeaderViewModel is built inline. EmailReactivationSasActivity and RemoteServiceActivity also go through the factory; I still need to look at whether their view models are already in that map, or they will fail the same way.

On edge cases, buildOrThrow() throws on a duplicate key, so I must make sure none of these five classes is already registered further up in this large builder, or the whole component fails to start. Fully qualified names avoid clashing with same-named imports, such as another ConnectedInfoViewModel-style package split. The comment I leave should simply say these entries cover the injectors for these classes; the reference to "AppComponent.5" in it is unclear and worth keeping short.

A test should build the component, run the dispatcher on each of the five activities, and check that every listed field is non-null afterwards. A second check should ask viewModelFactory() for DeprecatedDisconnectVehicleViewModel and get an instance rather than an error. Building the map at all also guards against duplicate keys.